The fragment that handles database image upload still casts every `findViewById` result by hand: `(RelativeLayout)`, `(Button)`, `(ImageButton)`, `(ImageView)` and `(CameraRootView)`. The framework method is generic now, so these casts are redundant. The IDE and lint flag each one, and they clutter view setup in both the upload-result handling and the main view initialisation. I want these lookups written without the explicit casts, with no change in behaviour. The fragment should inflate and wire its views exactly as before, and the warning noise should go away so real warnings stand out.

The fragment resolves each view ID at runtime through `ResourceGetter.getResourceIdByName(packageName, "id", ...)`, because it looks resources up by name rather than through `R`. It then passes that ID to `rootView.findViewById` and casts the result to the concrete type. The result handler fetches four `RelativeLayout` containers this way: progress, OK, fail and refused. The view setup does the same for the camera preview (`CameraRootView`), the take-picture `ImageButton`, the ID-card preview `ImageView`, several layout containers, and five `Button`s that get the re-capture and return-to-main listeners.

These casts are probably redundant because `View.findViewById` declares a type parameter bounded by `View` and infers it from the assignment target. I still need to check that the module's compile SDK is recent enough to provide that generic signature. If it is not, dropping the casts breaks compilation for every lookup. Assuming it is, each call site assigns straight into a local or field of the right declared type, so inference picks the same type the cast named. The compiler still emits the checkcast, so runtime behaviour is identical. A mismatched layout would still throw `ClassCastException` at the same assignment.

I could suppress the warning at class level instead, or switch the fragment to view binding. Suppression hides a genuine signal elsewhere in the file. View binding doesn't fit the name-based `ResourceGetter` lookups this code depends on. So I'm only removing the casts, which keeps the resource-resolution approach and the surrounding logic as they are. That includes the `switch (resultType)` branching and the listener wiring, which stay untouched.

A few edge cases need a look. Inference only works because every result is assigned to a typed variable. A chained call such as `findViewById(id).setOnClickListener(...)` would infer plain `View`, which is still fine for that method, but a type-specific call chained directly would not compile. None of the sites I'm touching chain like that. The fields `cameraRootView`, `idCardPreviewImageView`, `captureLayout`, `idCardImagePreviewLayout` and `captureSemiIDCardHintLayout` take their target type from their field declarations. I should confirm those declarations match the types the old casts named. `CameraRootView` must extend `View` for the bound to hold, which it presumably does since it was being found by ID already. I'll also check the upload progress bar lookup near `uploadProgressBarId` and decide whether it needs the same treatment for consistency.

Nothing outside this file needs to change. The layouts, `ResourceGetter`, and the listeners (`takePictureListener`, `reCaptureListener`, `returnMainPageListener`) are used exactly as before. The comments about the failure and refusal screens sharing listeners, and about when the semi ID card type is set, stay accurate because that behaviour is unchanged.

As for testing, the change should be behaviour-neutral, so the main guarantee is that the project compiles and lint stops reporting redundant casts in this file. A useful check would be an instrumentation or Robolectric test that creates the fragment and confirms all the looked-up views are non-null and of the expected types. It should also run the result display for each `resultType` branch so the four result layouts toggle visibility as before. Finally, it should click the retry and return buttons on the fail, refused and OK screens and confirm they still trigger re-capture and return to the activity.